The chart style base class no longer fits with the rest of the charting code. It still uses the old names for the view utilities, for the settings object and for the number formatter, so it does not build alongside the new price and indicator charts that depend on it. The theme check should read the same user preferences that the themed activities and the web chart now use. Then a light or dark choice shows the same way everywhere. Chart labels, tooltips and "--" placeholders must look exactly as they do today.

ChartStyle already holds the shared chart setup. It builds a lazy highlight line set through DataSetManager and picks a white or grid-coloured background depending on the theme. It formats tooltip times with Arabic digits normalised, and it formats axis labels and numFormat values with a scale. Every one of those steps goes through a helper whose name no longer matches the rest of the project. The view utilities are reached as ViewUtilsKt2. The settings are reached through App.getInstance().getSettings(). Numbers go through NumberUtils.formatNumberDefault with four trailing arguments. ThemedActivity and ChartWebView are moving to App.getInstance().getUserPreferences() for isLightTheme, so ChartStyle has to follow. Otherwise it reads from a different source, or fails to resolve.

For formatting, I am switching to the two-argument NumberUtils.formatNumber(value, scale) and dropping the long call. The two boolean flags passed today are both false. So the short form should give the same text, as long as its defaults are also false, and I need to confirm that in NumberUtils before relying on it. The axis formatter still reads chart.getMBaseInit().getPrecision() at draw time, so a change of precision still shows without rebuilding the formatter. numFormat still returns "--" for a null value.

The highlight line set is the awkward part. MasterView calls holder.getOrCreateLineSet("close", null) on the instance for its close line, and reads the highlight set separately through style.getHighlightChart(). ChartStyle instead needs the static DataSetManager.getOrCreateLineSet$default(holder, labelKey, null, 2, null), and the reason for that form is unclear. I could rewrite this as an instance call like the one MasterView makes. I would rather keep the call shape the same, because the lazy block also sets highlight enabled and the highlight colour, and I don't want to change how the set is created as well. I still need to check that the static helper exists with that signature on DataSetManager. The import of ViewUtilsKt also needs a check that normalizeArabicDigits lives there.

A test should pin down four things. First, the light theme gives the white background and the dark theme gives the grid background colour, with both read from user preferences. Second, numFormat(null, n) returns "--", and a real value gives the same text as before at a few scales. Third, the axis labels follow a changed precision without a rebuild. Fourth, the highlight set that MasterView fills has highlighting on and uses getHighlightColor().